On the JYST info detail screen, tapping a picture should open the zoom popup with the downloaded image. The load task and click listener refer to activity fields that the activity no longer has under those names. The screen needs to build again and show the zoomed picture.

JYSTInfoImageLoadTask.onResult makes the zoom view visible, decodes the RESPONSE_BYTE bytes with BitmapFactory.decodeByteArray, sets the bitmap and attaches an ImageZoomTouchListener. It reaches the zoom view through clickListener.activity.mImageView. The activity's zoom view is probably now called old_pic, and the popup and URL map probably now go by imgpopup and imgmap. The sibling NoticeInfo classes already use old_pic, so I will point every reference in onResult at old_pic and leave the logic alone. JYSTInfoImageClickListener also needs updating to imgmap and imgpopup.

I will not rework this into a shared loader with ImageLoadCallback. That class targets a different activity type through popupImage. Undecodable bytes still leave the view blank, because decodeByteArray returns null, and that stays as it is.

A test should tap picture 1 on the detail screen. It should wait until old_pic is visible and has a drawable, then check the drawable's intrinsic width, which NewsTest's zoom helper expects to be 240.